After the screen is recreated, for example on rotation, the tutorial wrapper adds a second tutorial index screen on top of the one the system restored. The user ends up with stacked duplicates, and the restored copy has lost its listener. The tutorial should come back as one working index screen after recreation.

Today TutorialWrapperFragment's onCreate always builds a new TutorialIndexFragment, gives it a listener and adds it to tutorialContainer without a back stack entry. On recreation the child fragment manager already restores the old index fragment. The wrapper then adds a fresh one over it, so two index fragments overlap. The restored one also has no tutorialIndexListener, because the listener is only passed through the constructor. The fix is to add the index under a tag. On create I look it up by that tag. If it exists, I copy the listener from the freshly built instance onto it and skip the transaction. If not, I add the new one with the tag as before.

This matches what the settings and record wrappers do, so all three behave the same way. Restoring also needs TutorialIndexFragment to have a no-argument constructor, which the fragment manager uses to rebuild it. A test should recreate the activity and then check two things: the child manager holds exactly one index fragment, and tapping an entry still reaches the wrapper's listener.